The uploader test cannot check that a failed upload pass releases its FTP connection, because the test helper starts FTP servers and then loses hold of them. We need the test helper to be able to report how many connections a given test FTP server currently has open. That way a test can assert that failed passes do not leave connections dangling on the server.

Right now TestHome.startFtp builds a server from FtpServerFactory, starts it and returns only the listener's port. The server object is dropped once the method returns, so a test knows the port and nothing else. Uploader and LogsUploader are being changed to disconnect their FtpUtil when a pass throws, and UploaderTest wants to wait until the read-only server reports zero open connections. That check needs a way back from the port to the running server.

I'll keep a static map from port to FtpServer and fill it in startFtp. A new openConnections(port) will look the server up and read the current connection number from its statistics. FtpServer as an interface doesn't expose the statistics, so I cast to DefaultFtpServer and go through getServerContext().getFtpStatistics(). That cast is fine here because the factory is what builds the server. Handing back the server itself would mean changing every startFtp caller, and the map avoids that. Asking for a port that was never started would throw a NullPointerException, which is acceptable in test code. The test should poll with waitFor rather than assert right away, because the close happens asynchronously on the server side.